The push receiver and related code call into the push SDK through an internal, cryptically named class (`cn.jpush.android.b.f`) with opaque members like `h_2`. That is hard to read and breaks if the SDK's internals move. They should use the SDK's public interface so that tapping a notification still brings up the main screen.

Right now `JpushReceiver.onReceive` compares the intent action against `f.h_2` from the SDK's internal `b` package. Nothing in the name says it means "notification opened". `MainActivity` calls the same class for debug mode, init, the stopped-push check, resume, and setting the alias. All of these exist as named entry points on `JPushInterface`. The receiver should check `JPushInterface.ACTION_NOTIFICATION_OPENED`. The behaviour stays the same: when it matches, start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I could keep the internal class and just add a comment, but that leaves the code tied to members that can be renamed without notice.

This has to go in everywhere the SDK is used, not only in the receiver. That means `MainActivity`, `MainScreenTest`, and probably the test stubs or shadows standing in for the SDK. Those stubs need to offer `JPushInterface` with the same constants and methods, `alias()` included. The main-screen test still has to show that the alias is set to "demo". A receiver test should show that an opened-notification broadcast launches `MainActivity` and that any other action does not.